The test suite repeats the same fragment lookup, main.getFragmentManager().findFragmentById(R.id.title_fragment), in many test classes. SearchTest and PlaceTest each carry their own private title/bottom helpers, and PlaceTest has its own touch-tap helper. This duplication should be consolidated into the shared test base so each test reads more simply and stays consistent.

In ScanTest the route scan test looks up the title fragment inline twice. It does this once to click route_des_lot on its view and once to cast it to RoutingFragment. RouteTest, TrailTest and ScreensTest do the same long chain. SearchTest and PlaceTest each define identical private title() and bottom() helpers. PlaceTest also has a private tap(View) that dispatches down/up MotionEvents at (5, 5), which copies the event code in AppTest.tapMap.

I'll add protected title() and bottom() to AppTest and remove the private copies. That avoids the private ones hiding or clashing with the inherited ones. I'll also lift the tap logic into a public static tap(View, x, y) in AppTest and have tapMap delegate to it, so PlaceTest passes 5, 5 explicitly. AppTest needs the android.app.Fragment import, and PlaceTest drops its now-unused SystemClock and MotionEvent imports. In ScanTest the calls simply swap to title(). Behaviour must be unchanged, so the existing assertions are what pin this down.